MultiActionReceiver no longer lines up with the classes it talks to. It still uses our own channel wrapper types to signal clock changes, and it reaches for member names on the BLE connector, the phone-state listener's owner, the audio controller and the service manager that those classes no longer use. The receiver needs to work against their current members, and clock signalling needs to use the standard coroutine channel API. Time, ringer, SCO, bond-retry and service-connection broadcasts must keep reaching the right places, and a failed or closed send must still be logged with its cause.

Today the receiver handles several broadcast kinds in one switch. On a bond-related retry it unregisters the bond receiver, reads espc.device and reconnects if it is non-null. On a ringer-mode change it takes listener.owner as a NetworkManager, logs the call state, and asks owner.service to update service states only when callManager reports no active calls. On an SCO state change it releases any stopping primaryPlayer or secondaryPlayer with releasePlayer, records whether either was already idle, and if neither was, calls routePlayer with a player chosen by isBluetoothScoActive(). On a service connection it reports to manager.connectionListener. On time or timezone changes it pushes into the target through c_2.c on a ChannelSender, then logs a FailedResult and takes the cause only from a ClosedResult.

The collaborators have moved on. The connector exposes currentDevice. The listener's owner is now a PhoneStateHandler that reaches the call manager through a manager field. The audio controller names its players callPlayer and tonePlayer and offers startPlayerIfNeededAndAble, setupBtSco and anyCallInCall. The service manager keeps the listener as sonimManager. The wrapper channel types should go in favour of kotlinx's SendChannel and ChannelResult. So the receiver mostly needs its references retargeted, not new behaviour.

For the channel I call ChannelsKt.trySendBlocking with Unit.INSTANCE, since the channel only carries a "clock changed" signal and a blocking try-send fits a broadcast receiver that cannot suspend. I could add a thin adapter that keeps the old wrapper names, but that just moves the mismatch somewhere else. Failure handling keeps the same shape: any ChannelResult.Failed is logged, and the cause is pulled only when the result is a ChannelResult.Closed, so a plain failure still logs a null cause. For the other spots I use the members the other classes really expose, not local aliases. A shim on AudioController for the old player names would hide the fact that the SCO path now decides routing on whether a call is in progress, not on SCO being active.

The edge cases need care. The null checks on the device and the listener stay, so a missing device or an unattached listener still does nothing. The `handled` logic stays: handled is true only when a stopping player was already idle, and only then is the setupBtSco step skipped. Both stopping players are still processed before routing. I still need to read startPlayerIfNeededAndAble and check that a stopping, idle player ends up in the state the surrounding comments assume, because the comments there speak of releasing players and of routing by SCO being active. Those comments may need rewording once I have checked.

Nothing else in the receiver's flow should change. The early service-connect call and the service-connected flag passed to the listener stay as they are. The imports change with the channel types, and Unit comes in for the send payload. The other bodies, ringer logging text and log tags stay the same.

A test should pin down a few things. A time or timezone broadcast sends exactly one Unit into the target channel. Sending to a closed channel logs the close cause, and a failure that is not a close logs null. A ringer change with active calls skips the service-state update. On an SCO change with a stopping, non-idle call player, the controller is handed callPlayer and then routes callPlayer when a call is in progress and tonePlayer when none is. If a stopping player was already idle, no routing happens.